Running a second search from the product search screen, typed over the first word, seems to drop the earlier word from the search history. Both searched words should stay in the history list shown when the search box is cleared, so users can reuse recent searches.

The only change is a new test in SearchProductResultActivityTest. No production code changes here. The test starts from SeedMember.start(), opens the search via ll_search, and searches 榴莲. It then types 西瓜 into edit_search in place of the first word and searches again. Finally it clears the field so the history shows and reads the screen with AppHost.texts(). It asserts that both words are in that list, and the failure message prints the whole list.

The history-saving code itself probably still needs a look. I suspect the second search either replaces the stored entry or the history view refreshes from stale state. Whatever the fix is, this test pins down the behaviour the user sees. It checks only that both words are present, not their order and not whether duplicates are removed, so a later change to ordering won't break it. Clearing the field with an empty type is what brings the history back into view.